The mine screen's presenter names its actions loosely. Everything is a "load…", even uploading a photo, and upload failures go to a picture-specific error callback. The fragment already calls the presenter as if its actions were fetching mine data, uploading a picture and fetching auth status. Bring the presenter's public actions and its upload-error reporting in line with that, so the screen compiles and reads clearly.

Right now MinePresenter exposes loadMineData, loadPicture and loadAuthStatus. A failed upload calls mView.showPictureError. The contract's abstract MinePresenter now declares getMineData, uploadPicture and getAuthStatus, and MineFragment already calls mPresenter.uploadPicture with a part built by UploadHelper.createFilePart. So the concrete presenter has to rename its three overrides to match, or it will not compile. loadPicture in particular is misleading, because it sends a file. I am keeping the model calls (mModel.loadMineData, loadPicture, loadAuthStatus) as they are. Those are data-layer names, and renaming them would spread the change without need.

For upload business errors I am routing to mView.showMessage instead of showPictureError, and I am updating the Javadoc to say so. I still need to check that MineView declares showMessage and that the fragment's callers of the old method names are all updated. A test should check that an upload business error reaches showMessage with the error's message, and that each renamed method still goes through its matching model call.